The pattern-unlock screen keeps its count of checked attempts in a field called just `i`. That name tells a reader nothing, and the field is read in several places: the "remaining tries" text and the fifth-attempt logout check. The Tencent instance is also built from `getApplicationContext().getApplicationContext()`, which is a confusing double call. Both should be tidied for readability. This is part of a wider pass over unclear local names, such as `mgs` and `jsonjsonObject` in other screens. The unlock behaviour must stay exactly the same.

Right now `DrawLockActivity` has a package-private field `int i = 0`. It goes up by one on every call to `lockPatternUtils.checkPattern` inside the pattern listener. In the wrong-pattern branch, the remaining-tries message is built as 5 minus that field. When the field equals 5, the code clears the pattern and the lock, resets the per-user `opFLag` setting, and goes on to log out. Because the name is one letter, this counter is easy to confuse with a loop index. It is also awkward to search for. I'm renaming it to `tryCount` and updating every reference, meaning the increment, the text and the equality check, so the logic stays the same. Those are the only references I find in this file. The field isn't private, though, so I still need to check that no other class reads `i` on this activity.

The second cleanup is in `onCreate`. Calling `getApplicationContext()` on a context that is already the application context returns that same context. One call is therefore enough, and `Tencent.createInstance` gets the same object as before.

I'm not going to change how attempts are counted, even though the existing comment says confirmation attempts count too. That would change behaviour, and this task is a pure rename. The counting rule, the limit of 5 and the message text all stay as they are. There is no new logic to test. A quick manual check should still show the countdown text after each wrong pattern and the logout at the fifth attempt, which confirms the rename kept every reference in place. The matching renames in the other activities, `mgs` to `msg` and `jsonjsonObject` to `jsonObject`, are the same kind of local cleanup.